The suggestion tap handler in search is hard to read because its names say nothing about their roles. The field `callback` is really the keyboard controller that runs first. The field `navigator` is really the handler that opens a product. The local `current` is the tapped suggestion. Rename these so the click flow reads for what it does. Behaviour must stay exactly the same. This matches the naming cleanup going on in the nearby search composables.

SuggestionClickAction.c() first calls `a()` on the J0_2 held in `callback` if that field is non-null. It then looks at the suggestion. If the id is non-null and the type equals "product", it passes the id to `navigator.l`. In every other case it calls `viewModel.search` with the suggestion text, and it returns Unit.INSTANCE. The generic names hide what happens: the first field is evidently a keyboard controller, since it is cast to g0_2 and dismissed before anything else, and the p3.c_2 is the product-click handler rather than a general navigator. I'm renaming them to `keyboardController` and `onProductClick`, and the local to `tapped`. I'm also updating the comment that says the callback may be null so it names the new field.

This is a pure rename. I'm keeping the constructor argument order and types, the null check, the order of checks in the condition, and the string comparison, so callers that build this object keep working unchanged. The fields are public, so any code that reads `callback` or `navigator` directly still needs a look before I rename them. Tests should pin down three things. With the controller present, it runs before either branch. With a null controller nothing fails. A product suggestion with a null id falls through to search with its text.